The helper named setLoadMore in the list fragments does more than its name says. It stops both the pull-to-refresh spinner and the load-more spinner, and it runs after success or failure of either kind of request. Please rename it across these fragments so readers aren't misled about what it does.

In this fragment, setLoadMore calls ptr_gridview_layout.onRefreshComplete() and coachListView.onLoadMoreComplete(). It is invoked from the response listener and from onErrorResponse, whichever gesture started the request. The name suggests it enables or triggers loading more, but it only ends both indicators. The comment next to the success call already has to explain this. Sibling fragments have their own private copies with the same name and the same two calls, and MainPageListFragment has an empty one. I'll rename all of them to finishRefreshAndLoadMore so the name describes the behaviour.

I'm keeping the rename local rather than pulling a shared method into BaseFragment. Each fragment's fields differ (ptr_gridview_layout versus ptr_message_layout), and the empty variant would make a shared version awkward. Behaviour stays the same: same calls, same order, same call sites. Every call site inside each fragment has to change along with its definition, including both listener paths. A project-wide search for any leftover setLoadMore references still needs doing. There is no behaviour to test beyond the code compiling.